Taking a photo from the abnormal-feedback screen fails on current Android versions. The app hands the camera a file:// output location, and the platform refuses to pass that on. Users need to be able to attach camera photos here again, as on other capture screens.

In AbnormalActivity the camera intent gets a file-based Uri as MediaStore.EXTRA_OUTPUT. Its path is also stored in imagePath, because when EXTRA_OUTPUT is set the camera result carries no path and onActivityResult reads that field. The platform refuses to send a file:// Uri to another app, so the capture never starts. The fix is to keep the file Uri only for deriving imagePath. The camera instead gets a content Uri from FileProvider.getUriForFile, built from new File(imagePath) with the authority getPackageName() + ".fileprovider". The stored path stays a real filesystem path, so the result handling should need no change.

The authority has to match a provider declared in the manifest. Its paths config must cover the directory the photo is written to, or getUriForFile throws. That still needs checking. The same swap applies to the other capture screens. A test should confirm the camera launches, the photo lands at imagePath, and the result handler picks it up.